In the absence checker, a trip that is still away past the end of the chosen date range is undercounted by one day. The last day of the range should count as a day spent abroad. Without it, totals near a limit come out too low and can mislead users.

Right now daysInWindow is clippedEnd minus clippedStart in epoch days. One is subtracted when the departure date is on or after startDate, because the departure day is not counted. The return day is meant to be excluded in the same way, and clipping to the range end is what makes that go wrong. When returnDate is after endDate, clippedEnd is probably endDate, and subtracting epoch days treats that day as a return day and leaves it out. But the traveller is still abroad on endDate, so the range end should count, just as the range start counts when departure is before startDate.

The fix adds one when travel.returnDate > endDate. The strict comparison matters: a return exactly on endDate is a real return day and stays excluded. The coerceAtLeast(0) and the drop when clippedStart >= clippedEnd stay unchanged. The comment should also say how the range end is handled.

Tests should pin down four cases:
- a trip spanning the end boundary gets the extra day;
- a return exactly on endDate does not;
- a trip spanning both boundaries counts every day in the range;
- a departure on endDate is still dropped.

Any totals that sum these day counts will probably shift, so those expectations need checking.